The string and compose helper functions the app relies on are spread across several classes that share the name StringFormatter but live in different packages (core, common and app.core). Callers import whichever one happens to hold the method they need. This makes the helpers hard to find and easy to mix up, and adding a new helper means guessing where it belongs. Consolidate them into one shared utility in the app's core package and move every caller onto it, with no change in behaviour, including the language selection screen.

The language selection screen imports core.StringFormatter for one purpose: calling updateCompositeKeyHash in three places. These are the button row, the column layout and the box that holds the OK button. Each call sits behind the same guard. It runs only when composerImpl.inserting is true or when the remembered value differs from the current hash code, so the key hash is not rewritten on every recomposition. Other classes reach for differently packaged StringFormatter classes for concat, appendAndBuild, finish and idNameContains. The identical names across packages cause the confusion.

I want one home for these helpers, app.core.StringUtils, next to the other app.core utilities this file already imports, such as StringsUtil and Intrinsics. I am keeping the method names and argument lists exactly as they are, so each call site changes only its receiver. I could leave thin forwarding methods on the old classes, but that keeps the duplicate names alive, and avoiding them is the point. So I will retarget the imports and calls directly. In this screen that means swapping the import and the three updateCompositeKeyHash calls, with the hash code, composer and setKeyHash function passed through unchanged. The guard conditions and the Updater.set calls around them stay as they are.

Other callers, including the adapter, the MQTT callback, the parcelable model and several loggers, need the same treatment. I still need to search for any remaining StringFormatter references before deleting the old classes. A test should confirm the project compiles. It should also check that the language screen composes and recomposes with the same slot layout, that the OK button is enabled only while a language is selected, and that the toString and log strings stay byte-for-byte identical.